The IM chat page test never checks that opening a chat reports the page-show statistic. If that event stopped firing, the analytics would silently lose page-view counts. The test should confirm that the show event is recorded when the page appears, before the user leaves it.

Right now the test opens a chat page and checks what the title shows: the follow button reads "[Friends]" and the big emoji view has a drawable. It then moves on to unread counting and leaving the page. Nothing checks the Hiido statistics the page reports. I want to assert, just after the page shows and before it is left, that an event with id "200-023781" and a "function_id" field of "show" has been recorded. I place the check there so a show counted only on exit would not pass.

HiidoStatis.EVENTS looks like a collection that reporting code may append to from another thread, so I iterate it while holding its lock rather than copying it without one. I also scan every entry instead of looking only at the last one, because other events may be logged after the show. I still need to check that EVENTS is not cleared between tests, or a show left over from an earlier test could satisfy this one. The change needs imports of HiidoEvent and HiidoStatis.